The app crashes when a network request fails after the user has already left the screen. The "slow network" error then can't be shown, because the fragment is no longer attached to its activity. The failure should show the slow-network dialog as intended, without taking down the app.

In PackegeRepurchesDetailsFragment, both onFailure callbacks build the message with the fragment's own getString(R.string.slow_network). That call goes through the fragment's host. These callbacks run asynchronously, and by the time one fires the fragment may have been detached, for example after a back press or replacement. Fragment.getString then throws IllegalStateException, and the app crashes instead of showing the dialog. The same callback already hands `context` to Utility.errDialog, so I can read the string from that Context as well. That removes the dependency on the fragment still being attached.

The same pattern sits in many other fragments, including GasBillFragment, NewsFragment, TrackFragment and CertificateFragment, so they all need the same one-line swap. One edge case: this only helps if `context` itself was set and is still non-null when the callback fires. I should check how each fragment assigns it. A test should force a failure after the fragment is detached and confirm the app does not crash.